Editing a message's text in the story editor changes the message object in place before it is handed to the story editor. As a result, the old version of the message is lost. The edit should produce a new message that keeps the original role and image and carries only the new text. That way anything still holding the old message is not changed behind its back.

When the edit dialog confirms, the fragment first re-checks that curEditMsgPos is still valid and that the adapter is a MessageAdapter. It then takes the MessageItem at that position from the adapter's data, sets its content to newMessage, and passes that same object to storyEditor.replaceMessage. So the adapter's list and the object replaceMessage receives are one instance. Whatever storyEditor holds as the "old" message is probably already overwritten. That can break change tracking, undo, or a diff against the saved story.

I will leave the item at that position alone and build a fresh MessageItem from old.role, newMessage and old.img. I then pass it to replaceMessage and keep notifyItemChanged. I need to confirm that MessageItem has a constructor in that order and that it carries no other fields, such as an id, that would be dropped. I also need to check whether replaceMessage updates the adapter's data itself, because if it does not, the list would still show the old text. A test should edit a message and check two things: the new text reaches the story, and the role and image are kept.